The Sanmati edit-profile screen uploads the profile picture through its own copy of the file-upload helper in the Utils package. The rest of the app is being moved onto shared helpers. This screen should upload the picture the same way the other screens do, so there is a single upload path to maintain. The same arguments are sent, and the success and failure handling must keep working as it does today.

Right now uploadProfileImage in SanmEditProfileActivity builds a new AllFileUploads from the Utils package. It calls upload with picturePath, the "profile" folder, the uploads URL and session_Id, stores the returned string in msg, and treats msg.equals("Could not upload") as the failure case. Helper classes across the project are being consolidated, and the profile-picture path sits on a separate uploader that probably duplicates AllFileUpload in the Activity package. So I switch this screen to AllFileUpload and drop the Utils import. I am not adding a wrapper or keeping both classes around, because the call shape is the same and a direct swap is the smallest change.

The main risk is the contract, not the call. AllFileUpload.upload needs the same four-argument signature. On failure it has to return exactly "Could not upload", or this screen will treat a failed upload as a success. It must also never return null, because msg.equals would then throw. I still need to check that AllFileUpload behaves that way, and whether any other callers of AllFileUploads remain before the Utils class can go. A test should cover both outcomes. For a failed upload, it should confirm the "Could not upload" string still takes the failure branch. For a successful upload, it should confirm the returned message takes the success branch and is never null.